The ViewHolder injectors for the adapters, including the one for TopicSelectAdapter, repeat every widget type twice: once on the ViewHolder field and again as a cast at each binding, plus a widget import. This is noisy and drifts whenever a field's type changes. The bindings should take their types from the fields alone.

Today the injector for TopicSelectAdapter.ViewHolder casts the result of finder.findRequiredView to View, and the result of finder.castView to TextView before assigning target.tvName. That second cast is the only reason the TextView import exists. The same pattern repeats across the sibling injectors (VoteGridAdapter, SearchHistoryAdapter, MySubScribeAdapter and others). I am dropping both casts and the import, so the assignment target drives the type. This depends on findRequiredView and castView being usable without a cast at the call site, probably by being generic in their return type. I still need to confirm that in ButterKnife.Finder before this compiles.

I am doing this uniformly across all the injectors rather than file by file, so none of them keeps the old style. Non-framework widgets like WebImageView and CircularImageView lose their imports the same way. The main edge case is a layout id that points at the wrong widget type. If the check ends up at the assignment after type erasure, castView may no longer wrap the failure in its field-specific message. That needs a look. A test should bind tv_name to a real TextView, and check what is reported when the type does not match.